Composable lambdas and click actions across the app return the unit value through an unclear alias, `b2.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard unit value, with no change in behaviour.

In `ActionButtonContent.k`, both switch branches end by returning `b2.m_2.a`. The default branch renders the export button, and the branch above it renders the pick-file button. Nothing reads these values, because they are only the unit result that a composable lambda has to return. The name is unclear and probably stands for `kotlin.Unit`. I will swap it for `kotlin.Unit.INSTANCE` so the code says what it means. I will leave the `o2.e_2` interface and the rest of the branch logic as they are, since renaming those is a separate job.

The same return appears in many other lambdas and actions. Some of them bind the value to a local typed as `b2.m_2`, as in `ContactFields`, `ContactSummaryCard` and `BiometricEnableJob`. Those locals also need their type changed to `kotlin.Unit`. I should search the project for any remaining uses of `b2.m_2`. If a caller compares against it by identity, it would have to match the new value. A test should confirm that both branches still render their buttons and that `k` returns `Unit`.